HighlightBannerContentMapper_Factory has provider fields and a get() method, but there is no way to build the factory or hand it its providers. Dependency injection wiring for HighlightBannerContentMapper therefore cannot obtain a usable factory. It needs a constructor and a static creation entry point.

Right now the factory declares provider fields, including liveEventHelperProvider, and overrides get(). The comment there says arguments must follow the constructor order: use case, then context, then live event helper. Nothing ever assigns those fields, though. With no constructor taking providers and no static creation method, generated component code has nothing to call, and get() would run against unset providers.

I'll add a private constructor that takes the three providers in the same order as get() and assigns each field. Beside it goes a public static create(...) that forwards to the constructor, since that is the usual Dagger factory shape and keeps instantiation behind one entry point instead of exposing the constructor. The parameter order is checked by the compiler because the Context and use-case providers have different types, so callers cannot pass them out of the documented order. Call sites in the generated component probably expect create and still need a look. A test should check that create wires each provider so that get() builds the mapper from the supplied dependencies.